Right now, when a user starts a task from the tasks table and the start fails, the exception is swallowed and nothing is reported. The user has no idea the task did not start or why. A failure should be shown to the user with the reason.

StartAction's handler sets user id 1 and the user name "dtadmin" on ThreadContext. It then calls Console.agentAPI.startTask with a clone of the TaskInfo and the operation. All of this sits in a try block whose catch for Exception is empty, and the comment above it even says failures are not reported. So any error from the agent call vanishes silently.

The simplest fix that fits a Swing action is to show an error dialog from the catch block. I'll use JOptionPane.showMessageDialog with the ERROR_MESSAGE type, a "Start Task" title, and a message that includes the exception's string form so the cause is visible. I'll pass a null parent because no component reference is at hand. A better parent could probably come from tableContext, but that still needs a look. I also need to check whether actionPerformed runs on the EDT, which it normally does for actions. I'll import JOptionPane and update the comment. To test it, make startTask throw and check that the dialog appears with the exception text.